When a push notification or deep link cold-starts the app, the screen it opens (for example a product detail) sends its requests before any session is stored. Those requests go without a session, so the screen can fail to load its content. The screen the link targets should load properly, just as it does when the shop is opened normally.

Right now AppboyNotifier's onReceive reads the "uri" extra and, only when the action equals APPBOY_NOTIFICATION_OPENED, starts the matching activity at once. On a cold start nothing has fetched a session yet, so ProductDetailActivity and the other targets make their first calls without one. I am giving the application a withSession helper. It runs a step immediately if the SessionManager already has a session. Otherwise it calls api.getSession() and runs the step when that call succeeds. onReceive will hand the existing routing, moved unchanged into a private open method, to that helper. I prefer this to having each target activity wait for a session, because the app owns the session and the receiver is the single entry point for these screens.

One edge case matters. If getSession fails, the step never runs and only an error is logged, so no screen opens. The broadcast's context is also used later, after the receive call has returned. That probably works for startActivity with the flags the routing already sets, but it needs a check. The test should send a cold product broadcast and assert that ProductDetailActivity shows "Lace Ball Gown" and "$899.00".